The async task classes that talk to the server (profile update, login, registration, forgot password and others) keep their CommonFunctions helper in a field named sSetconnection. The name suggests a static "set connection" handle. In fact the field holds the general helper that opens the connection, converts the response and shows error dialogs. It should have a name that says what it holds, and every class should use the same name, so the networking code is easier to read and search. Behaviour must not change.

In UpdateProfileAsyncClass, the field sSetconnection is declared public static. It is assigned a fresh CommonFunctions in onPreExecute. doInBackground calls connectionEstablished(mUrl, json) and convertResponseToString on it. onPostExecute calls errorAndExit on it for cases 2 through 7, each with its own string resource except case 4, which passes mMessage. The name is misleading: the object is not a connection. It is the general helper, and the "s" prefix reads like a static naming convention. The same name shows up in LoginActivity's inner LoginUserAsyncClass, where the field is not static, and in RegisterUserAsyncClass and ForgotPasswordAsyncClass. So the rename has to cover every one of these classes at once, along with any others that probably use the same name.

I'm renaming the field to commonFunctions and doing nothing else. That means the same modifiers (public static here), the same assignment point in onPreExecute, and the same call sites and arguments. I thought about making the field private, non-static or local. Being static, it is shared across task instances, so those changes could alter behaviour. They belong in a separate change, and this one should stay purely mechanical.

The edge case is references to sSetconnection from outside a declaring class. The field is public, and static in some classes, so another class could read it directly. I'll search the whole project for sSetconnection to confirm none remain, and the build will catch any I miss. There is no runtime behaviour to test. Compiling is the main check. A quick manual run of login, register, forgot-password and update-profile, including one error path such as no connection, should still show the same error dialog through errorAndExit.